The rate form binding refers to its container and its two included edit sections by rate-specific names. The shared dual-edit binding it extends is meant to serve more than rate screens, so those parts should have generic names that describe their role, not their content. The rate form has to follow that naming and keep working exactly as now: both sections are still rebound, both still report pending work, and only the first section's visibility is controlled.

Right now `RateFormBinding` clears the tag on `rateContainer` and registers `rateInfoOne` and `rateInfoTwo` as contained bindings in its constructor. `invalidateAll` invalidates both includes, and `hasPendingBindings` returns true if either include has pending work. In `executeBindings`, when `dirtyFlags & 12L` is nonzero, it sets the visibility of `rateInfoOne`'s root, and then it runs `rateInfoTwo` followed by `rateInfoOne`. These fields probably come from `DualEditBinding`, so once the base class uses generic names this subclass has to use them too.

I'm switching every reference to `container`, `firstEdit` and `secondEdit` rather than keeping the old fields as aliases next to the new ones. Two sets of fields pointing at the same include bindings could drift apart. Also, the contained-binding registration only works if it covers the same objects that get invalidated and executed. I keep the behaviour the same: the `12L` mask, visibility applied only to the first include, and the execution order of second then first. Data-binding field names usually follow the view ids, so the layout ids probably need renaming as well. Other subclasses of `DualEditBinding` still need a look to check they don't use the old names.

A test should check that changing the visibility variable hides only the first edit section, and that rebinding the form also rebinds both includes. It should also check that pending bindings in either include make `hasPendingBindings` return true.